The message-screen banner controller talks to the image-slider library through short, unclear names: nested types like `a_2.c_2` and `b_2`, and methods like `c()`, `a()` and `b()`. Nobody can tell from the code what each call does. The code is also out of step with the library's public API: `SliderLayout`, `TextSliderView`, `BaseSliderView` and its click listener. Banner code should read and compile against the library's documented names. Behaviour must stay exactly the same: the same scale type, placeholder and error images, tap-to-open-web-page action, transformer, indicator, animation and auto-cycling.

Right now `MsgBannerController` clears the slider with `mViewSlider.c()`. For each banner it builds a `b_2` with a chain of `a(...)` and `b(...)` calls and attaches an anonymous `a_2.b_2` whose `a(a_2)` method opens `banner.data` in `WebActivity`. On every pass of the loop it sets transformer, indicator and animation, then adds the view with `mViewSlider.a(textSliderView)`. `start()` and `stop()` call `a()` and `b()`. None of these names says what they do, and they are not the names the library's `SliderLayout` and slider types publish.

I go by argument types and position to map each call to the library's real API. `removeAllSliders` comes before the loop. `TextSliderView` is the view type. `setScaleType(BaseSliderView.ScaleType.Fit)`, `image(url)`, `empty(drawable)` and `error(drawable)` make up the chain, and `setOnSliderClickListener` takes an `OnSliderClickListener` whose callback is `onSliderClick(BaseSliderView)`. On the layout I use `SliderLayout.Transformer.Accordion`, `PresetIndicators.Right_Bottom`, `Animations.DescriptionAnimation`, `addSlider`, `startAutoCycle` and `stopAutoCycle`.

The risky spot is the overloads. `a(String)` and `a(int)` share a name, so I have to read the chain in order. The string is the image URL. The first int is probably the empty placeholder and the `b(int)` after it the error image. Both use `main_msg_top_default_slider_img` here, so swapping them would not show in this file, but it matters elsewhere. I considered hoisting the transformer, indicator and animation calls out of the loop. I keep them where they are, though, because the comment says the last pass's settings win and this change should not alter behaviour. The early return on an empty list and the `start()` call after the loop also stay.

The same renaming has to happen wherever else the app uses the slider. `RecommendBannerSlider` is one such place: it overrides `e()`, sets `PagerIndicator.a_2.Invisible` and registers a `ViewPagerEx.e_2`. Other callers still need a look so nothing is left on the old names. A test should pin down the following: sliders are cleared before new ones are added, and a tap on a banner calls `WebActivity.start` with that banner's `data` and `false`. It should also check that `start()` and `stop()` toggle auto-cycling, and that the empty and error drawables end up in their correct slots.